The set class has redundant casts. iterator() casts an already correctly typed _SetIterator to Iterator<xojovariant>. The key-normalising code re-casts nativeItem to xojonumber inside a branch that is already known to be xojonumber. These casts produce compiler warnings and clutter the code. I want them gone with no change in behaviour.

In the set class, iterator() wraps _storage in _SetIterator and then casts the result to Iterator<xojovariant>. The function's return type already names that type, and the compiler flags the cast as having no effect, so _SetIterator is probably already an Iterator<xojovariant>. I still need to check its declaration to be sure. In the normalisation block, nativeItem is a local var, and the `when` has already matched it as `is xojonumber`. Kotlin smart-casts it there, so repeating `as xojonumber` on each numType branch adds nothing.

I'll drop the casts and leave all the logic alone. Integer still maps to toLong, double to toDouble, currency to toBigNum, and anything else to "". The dictionary class uses the same pattern for keys and in its key-to-variant conversion, so I'm cleaning it up in the same pass. This is a warning-only change. An existing test that iterates a set and adds numbers of each numtype should behave exactly as before.